Several Robolectric test classes each repeat the same inline code to reset the app's DataStore, mark onboarding as completed, seed a guest, and launch MainActivity. The copies are written slightly differently and are starting to drift apart. The start-up seeding should live in one shared place, so every test begins from the same known state and future changes only need to be made once.

Right now the signed-out test in AppStartTest runs its own runBlocking with withTimeout(30_000) around app.dataStore.edit. That block clears the preferences and sets UserPreferenceKeys.isOnboardingCompleted to true. AppRoutesTest, SignInJobsTest, PremiumAndAdsRoutesTest and ProfileJobsTest each carry a copy of the same edit, plus their own ActivityScenario.launch wrapped in waitForIdle. The guest helpers build on that with userUid "guest-1" and isGuest. AppStartTest already imports seedGuestStart from the testing package, so that package is where the shared helpers belong. I'll use seedStart there, taking an optional prefs block, rather than adding yet another local helper per class.

For this file the change is small. The signed-out test calls seedStart(app), and the UserPreferenceKeys import goes away. Its launch stays as it is, because it waits for "Continue as Guest" to appear instead of waiting for idle. The other classes switch to seedStart, seedGuestStart and launchMain. The existing tests are the check: each one still has to land on the screen it expects after start-up routing.